The screens, including this Gregorian-to-lunar calendar activity, set up the status bar and the throttled back and picker taps through helper wrappers. Those wrappers expose opaque method names such as X3utnJzBtc and wYTmP4pU, and each screen calls a differently named click helper. That makes the code hard to read and keep consistent. Every screen should call the immersion-bar library directly, with readable calls, and use one shared click-throttling style. The 2000 ms tap behaviour must stay as it is.

In initView this activity builds its status bar through StatusBarHelper.immersionBar(this). It then calls X3utnJzBtc(statusBarOption) and finishes with wYTmP4pU(). Nothing in these names says what they do. Going by the sibling screens, X3utnJzBtc plays the role of statusBarDarkFont, zax4Y the role of titleBar, and wYTmP4pU the role of init. So I plan to call ImmersionBar.with(this) directly with statusBarDarkFont(statusBarOption) and init(). That keeps the same sequence of steps under readable names, and it lets me drop the unnamed.StatusBarHelper import here.

The back button and the current-time label both go through ViewClickUtils.clickDebounce(view, 2000L) { ... }. Other screens use setOnThrottledClickListener, setThrottleClick, or a top-level setThrottleClick. Those are probably one behaviour under several names. I plan to use a single view extension, click(2000L), for both taps. The existing comment still holds: taps that come within 2000 ms of the last handled one are dropped, so only one finish() runs. The lazily built DatePicker is still created on the first tap and reused after that.

The other screens need the same swap in the same change, because the old helpers stop being imported. In the speed-knowledge and BMI screens, the direct d67lm8z flag assignment becomes statusBarDarkFont(true) before the styled call. Before relying on click, I still need to check that it really ignores taps inside the window. A test should confirm that two taps on iv_back inside 2000 ms call finish once. It should also confirm that a second tap on the time label reuses the same picker.